The local database only knows about downloaded videos and albums. The app now needs to persist downloaded audio tracks, favourite videos and favourite audios so they survive restarts and can be listed offline. Favourites in particular must be shown without a network connection. Today there is nowhere to store these records, and nothing hands out accessors for them. The database helper should create storage for these three kinds of records alongside the existing ones, including on existing installs. It should also give the rest of the app a way to read and write each of them, the same way it already does for videos and albums.

Right now the helper keeps two RuntimeExceptionDao fields, one for VideoDownloadInfo and one for Album. createTables calls TableUtils.createTableIfNotExists for those two classes and then fills both DAO fields through their lazy getters. Any exception is caught and printed, so a failed create only shows up later as a missing table. There is no table or accessor for audio downloads or for favourites. That is the whole gap: the entity classes for audio downloads and for video and audio favourites exist, or are being added. AudioFavouriteInfo, for example, is an ORMLite table keyed by the caller-supplied audio id, and it carries enough fields to rebuild an AudioModel offline. But the helper never registers them.

I'll follow the pattern already in the class rather than invent a new one. That means one RuntimeExceptionDao field per entity (mDownloadAudiosDAO, mFavoriteVideosDAO, mFavoriteAudiosDAO), each with a public getter that lazily calls getRuntimeExceptionDao on first use, plus a matching createTableIfNotExists call in createTables. A single generic "get DAO for class" method would be shorter. However, callers probably already use the typed getters like getDownloadVideosDAO, and typed accessors keep call sites free of casts. Using createTableIfNotExists rather than a plain create matters here. Existing installs already have the video and album tables, and calling it on every path is harmless when a table exists.

The main edge case is upgrades. createTables only helps existing users if it runs for them too, not just in onCreate. I need to check where createTables is called from, and whether the database version constant or onUpgrade has to change so that old databases get the three new tables. If onUpgrade drops and recreates tables, that would wipe downloaded video records. Probably it should just call createTables instead.

Because createTables swallows exceptions, the order matters. If one of the new tables fails to create, the DAO assignments after it are skipped. The lazy getters still cover that, since they create the DAO on demand. I'll update the doc comment on createTables to say every table is handled the same way rather than "both". The class names also mix "Favourite" in the entities with "Favorite" in the getters. That is a little inconsistent, but I'll keep it as it is, since callers will use the getter names.

A test should open a fresh database and confirm all five tables exist and their DAOs are non-null. It should then simulate an older database containing only the video and album tables and confirm the three new tables appear while existing VideoDownloadInfo rows are kept. Finally, it should round-trip an AudioFavouriteInfo by its id through getFavoriteAudiosDAO and check that its AudioModel comes back intact.